Every screen calls the shared TopBar and LargeTextZoneButton components with parameter names that don't agree with each other. Back icons and click handlers are named differently from one call site to the next, and so is the button's enable flag. Please bring the rebind-phone screen in line with the single naming now used across the UI components.

The rebind-phone screen currently passes navigationIcon and onBackClick to TopBar, and enable to LargeTextZoneButton in both OldPhoneVerify and NewPhoneBind. Other screens call the same components with backIcon, leftIcon, start, startResId and similar names, so the components are being unified on one vocabulary: startIconResId and startOnClick for the leading icon, endIconResId and endOnClick for the trailing one, and enabled for the button. Keeping the old names here would simply fail to compile against the unified signatures.

I'm renaming arguments only. The back icon, the title, the finish-the-activity lambda, the isValidForm() gate and the onClick handlers (checkOldPhoneVerifyCode and bindNewPhone) all stay as they are. I'm using named arguments and not positional ones, so order can't silently swap the icon and title. The other screens, popups and state containers get the same treatment.